Tiles that the tiled map layer downloads over the network are not kept for offline use, so every time a tile is not already stored locally it is fetched again. Downloaded tiles should be saved to the local offline cache so later requests can use them without a connection. The stream reading the tile should also be closed even when a read fails.

In the tile-fetch path, when no cached bytes exist for the requested level, column and row, the code opens an HttpURLConnection, does a GET with a 5000 ms connect timeout, and returns whatever getBytes reads from the input stream. Nothing writes those bytes back to disk, so the offline cache stays empty. I already have filePath in scope. I'll pass the downloaded bytes through AddOfflineCacheFile with filePath, level, column and row so the tile is stored and the same buffer is returned. I still need to check that AddOfflineCacheFile returns the bytes it was given.

getBytes calls inputStream.close() only after the read loop finishes. If read throws, the stream leaks. Wrapping the loop in try/finally closes it on both paths. A test should confirm two things: a downloaded tile appears in the cache and is served from it on the next request, and a stream that fails mid-read still gets closed.